On the deposit edit screen, opening an existing deposit means any tap anywhere on the title bar deletes it at once, with no confirmation. Deleting should happen only when the user taps the delete icon and then confirms. That way an accidental tap no longer loses a deposit.

When preDepositCreate has an id, the title bar switches to RIGHT_IMAGE mode and shows the delete_grey icon. The click handler is attached with titleBar.setOnClickListener, though, so it covers the whole bar. A tap on the title text or on empty space calls deleteDeposit() directly. That is the cause: the listener is on the wrong target, and nothing asks the user first. I'll move the handler to setRightListener so that only the right-hand image triggers it.

Inside it I'll show UIHelper.create().getHintDialog(aty, ...) with a prompt asking the user to confirm, and call deleteDeposit() from the CallBack's finish. I'm assuming from the name that finish fires only on confirm and not on cancel. That needs checking. For new deposits, where id is null, the else branch is untouched. A test should pin three things: a tap on the title outside the icon does nothing, a tap on the icon followed by cancel keeps the deposit, and confirming deletes it.